The UiUtils helper for converting dp to pixels is called `dp2px`. The name is inconsistent and hard to read next to the other camel-case helpers, and new login2 code already expects `dpToPx`. The login views need to use one clear, consistent name for this conversion so the code reads uniformly and builds against the utility class.

In PasswordField the toggle button's layout params get a left margin of `UiUtils.dp2px(2.0F)` and a right margin of `UiUtils.dp2px(1.0F)`. AccountField and AgreementCheckbox make the same kind of calls. The new LoginField and BaseLoginView classes in login2 are written against `UiUtils.dpToPx`, so the utility method is probably being renamed. Every remaining `dp2px` caller has to move to `dpToPx` or it won't compile. Keeping a `dp2px` alias next to the new name would leave two spellings in use, so I'd rather rename cleanly and update each caller.

The values and their meaning stay the same: 2 dp and 1 dp margins, and the rest of the toggle setup is untouched. Other files outside these classes may still call `dp2px` and need a search. There is no behavior to test beyond the build compiling. A layout check could confirm the toggle margins still come out at 2 dp and 1 dp in pixels.